When a wallpaper ad request fails, the ad object stays in its "loading" state forever. Callers that check whether a new load is needed never get a yes, so no further ads are requested after one error. Teardown also leaves stale references behind, which can leak objects or reuse a destroyed manager.

Right now setPolymer sets needAdload to false before requesting, and the comment says that only onAdLoaded with a non-null ad flips it back. onAdError is empty, so after any failed request needAdload stays false. Anything polling needAdload() then treats the ad as still in flight and never retries. The fix is to set needAdload back to true inside onAdError. I'm not adding a retry loop here, because callers already poll and will start the next request themselves. The comment in setPolymer also needs to mention the failure case.

The cleanup paths need attention too. The unregister path nulls mPolymer but keeps mDialog. The destroy path calls mPolymerManager.destroy() and then keeps the reference. Because setPolymer reuses an existing manager through reLoadAd, a later call would probably reuse a destroyed manager. So destroy should null mPolymerManager, letting the next call create a fresh one through loadAd, and both paths should clear mDialog. A test should check three things: needAdload() returns true after onAdError, it returns false while a request is pending, and after destroy the next setPolymer goes through the loadAd branch.